The contacts/tag input view is built on an in-house token-completion base class instead of the standard TokenAutoComplete library used elsewhere in the project. It should run on the library's token view so that tag entry, including free text becoming a new Tag, keeps working.

ContactsCompletionView currently extends the local TokenCompletionBase<Tag> and overrides createObject(String) to turn free text into a new Tag(null, s). Other parts of the app are moving off in-house wrappers onto the real libraries: App now uses okhttp3 Interceptor/Response/ResponseBody and FirebaseRemoteConfig directly. This view should move to com.tokenautocomplete.TokenCompleteTextView<Tag> the same way. I'm not writing an adapter class around the library, because that would keep the extra layer that is being removed everywhere else.

The library's hook for converting typed text into a token is defaultObject(String), not createObject. So the override has to be renamed. If it keeps the old name, its @Override no longer matches any method, and the class would not compile. The body stays the same. The constructor still calls super(context, attrs) and setFont(context). The other overrides, probably getViewForObject and the font setup, still need a check against the library's abstract methods. The same goes for XML layouts that reference the old base class.

A test should pin down that typing plain text and committing it yields a Tag built from that string with a null first argument.